Three small problems in the main screen need fixing. First, tapping "Rate us" several times fires several rating-config requests, and only the last one is kept for cleanup, so earlier ones can still finish and open the rating dialog or the store page. Second, when the permission request for a download comes back with no results, as happens when it is cancelled, the pending download should stay in place for a later grant. Third, the popup "already shown" flag should work the same in every device language, including Arabic and others whose digits are not ASCII.

In the "Rate us" branch, each tap subscribes to ApiClient.service.getRatingConfig and assigns the result to ratingSubscription, and onDestroy disposes that field. A second tap overwrites the field without touching the first subscription, so the earlier request stays alive and can still act when it completes. I'll dispose any existing ratingSubscription before making the new request, so only the latest request is live. The test should tap the menu entry twice, capture the first subscription and assert it is disposed after the second tap.

In onRequestPermissionsResult with request code 1, the loop shows a toast and stops on any denied result. With an empty grantResults array the loop never runs, so control probably falls through to the code that starts the download and clears pendingDownload. An empty array means the request was interrupted, not granted. I'll return early when grantResults is empty, so pendingDownload stays set without a toast, and update the comment to match. The downloads test should send an empty array between the partial-denial and full-grant calls and check that pendingDownload's title is still "Evening Song".

The popup key is built with String.format(Locale.getDefault(), "popup-%d", model.id) for both the read and the write. The comment already notes that %d follows the locale's digits, so in Arabic the key carries Arabic-Indic digits. Read and write still match each other, but a flag saved under one device language is missed after a switch, so a "single" popup comes back. Using Locale.US in both places keeps the key as "popup-7" with ASCII digits in any language. Both calls have to change together, or the read stops matching the write. The dialogs test can set the default locale to ar-EG before building a second activity and check that the popups already shown are not shown again.